On a manual update check where the update link is missing or reports no size, the storage check that decides whether to keep a pending download divides free storage by zero. The check should be skipped when the package size is unknown, so the manual run neither crashes nor discards the download.

In CustomServerUpdater, a manual run computes downloadSize from updateRemote.findUpdateLink()?.size, falling back to 0L when there is no link or no size. It then divides updateDownloader.getAvailableStorage() by that value to get partOfStorage. If both are Long, dividing by zero throws an ArithmeticException. The result feeds a threshold: below 6, removeDownload() is called. So an unknown size, which is exactly what the fallback produces, makes the check blow up instead of giving a usable ratio.

I'd rather skip the ratio entirely when the size is 0 than substitute a fake size or a fake ratio. Either of those would quietly decide whether to keep the download on made-up numbers. Making partOfStorage nullable and removing the download only when it is non-null and below 6 means an unknown size leaves any pending download alone. Sizes that are known keep the same behaviour. A test should cover a null link and a zero size, both with no exception and no removal. It should also check that a known size with a ratio of 5 still removes the download and a ratio of 6 keeps it.